The view-binding classes look up their view ids through a hand-kept AppResources holder in com.seltador.bear.resource. Some use AppResources.Id and this one uses AppResources.IdRes2, so the same ids are reached through different nested classes. This drifts from the real resource ids and is confusing to maintain. Every binding, including the about-us screen's, should resolve its views directly from the module's generated R ids, so lookups stay in step with the layouts.

Today AboutUsDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.IdRes2.iv_help, tv_title, tv_content, ic_qc and ll_back to Utils.findRequiredViewAsType and findRequiredView. The sibling bindings, such as MyLuoPanContentDelegate, XingPeiContentDelegate and CouponFragment, use AppResources.Id for the same kind of lookups. This one goes through IdRes2, and I don't know why that nested class is separate. Either way, the ids come from a mirror of the resource table rather than the table itself. The generated R class in the same package already carries these ids. I'll switch the import to com.seltador.bear.resource.R and use R.id.* everywhere. Patching the IdRes2 constants would keep the duplicate source that causes the confusion.

The change is mechanical. The field types, the description strings, the llBackView bookkeeping and the DebouncingOnClickListener wiring stay as they are. Only the id argument changes. I still need to check that every name used here, such as ic_qc and tv_content, exists in R.id for this module's layouts. I also need to check whether anything else still references AppResources.IdRes2 or AppResources.Id before that holder can go. The other bindings get the same treatment. A test should inflate the about-us layout, bind it, and assert that all four fields are non-null and that clicking ll_back reaches the target's ll_back handler.